The profile screen's avatar flow is only tested on the album path: the user taps the head image, picks "choose from album", returns a picture, and sees the upload toast. The other choice in the same popup, taking a photo with the camera, has no test. That path is supposed to capture a photo, send it to the system crop step to make it square, and then upload the cropped result. Add test coverage so this camera path is exercised end to end. It should confirm that a camera photo really replaces the avatar, and that nothing drops the image before upload.

Today the avatar part of the profile test opens the popup and presses the album entry. It checks that an ACTION_GET_CONTENT picker starts, feeds back a file Uri built by the image helper, and waits for the "上传成功" toast. The popup also has a Layout_take_photo entry, and nothing exercises it. So if the capture-then-crop chain broke, for example a wrong output Uri, a crop that never starts, or an empty file handed to the upload, the suite would not notice.

I'll extend the same test rather than write a new one. The profile activity, popup and login state are already set up there, and the camera case belongs right after the album case. First I'll record the head picture URL from LoginContext after the album upload. At the end of the camera case I'll assert that the URL changed, so both uploads are known to have gone through rather than the second toast being a leftover.

The camera and crop apps don't exist under Robolectric, so I have to act as them. For the capture intent, I read the Uri the app put in MediaStore.EXTRA_OUTPUT, write picture bytes to it through the content resolver, and return RESULT_OK with null data. Real cameras behave that way when given an output Uri, and the app must not depend on the returned intent. Next, the app should start an intent with the action "com.android.camera.action.CROP". I'll check that its data Uri can be opened and that reading it returns at least one byte. That catches the case where the app hands the crop step an empty or unreadable Uri. Then I write to the crop intent's EXTRA_OUTPUT and return RESULT_OK with null data again. The upload toast should follow.

Writing through a Uri needs a helper, because the existing image helper only writes to a file in the cache directory. I'll move the bitmap creation into a shared routine that writes into any OutputStream. The routine builds a 40 by 30 ARGB_8888 bitmap, fills it with 0xFF3366CC, and compresses it as PNG. The file helper will call it with a FileOutputStream. A new helper will open the stream with getContentResolver().openOutputStream(uri) and call the same routine. This keeps the album and camera paths producing the same picture and avoids repeating the bitmap code.

One edge case: the output Uri is probably a FileProvider content Uri, not a file Uri. Going through the content resolver works in either case, while building a File from the path would only work for file Uris. Whether Robolectric's resolver can open the app's provider Uri for writing still needs a check when I run it. The popup is looked up again through getLatestPopupWindow, since tapping img_head creates a fresh one, and the main looper needs idling after the click before the started activity can be read.

New imports are MediaStore, OutputStream and assertNotEquals. No production code should need to change. If the test fails, that points at a real gap in the camera path. What the test pins down: the capture intent's action, the crop intent's action, that the crop input is readable, the success toast, and that the stored head picture URL changes.